The shared date-picker listener hands the birthday case back to the screen through a generic callback interface. The birthday screen therefore has to implement that interface and carry its own date-handling method, while the payment case lives inside the listener. The two cases are handled in different places, and every screen using this shared listener needs an extra hook. The listener should handle the birthday date itself, as it already does the payment date: store the picked date in the screen's calendar and show it in the input field, without the screen implementing anything.

Right now `DateSetListener` has two constructors. One takes a `MakeAPaymentFragment` and sets type 0. The other takes anything that implements the nested `Target` interface and sets type 2. `onDateSet` handles the payment date inline. For type 2 it casts to `Target` and calls `onDispatchedDateSet`. `ZalteNiaFragment` implements that interface, and its override sets `cal`'s year, month and day, then writes `dobFormatter.format(cal.time)` into `binding.inputField`. The type comment still talks about "a Target screen". The same callback-interface pattern appears in `RecurringTradeDialogClickListener` and `ShowReferralRunnable`, and I am taking it out of those as well. In each class, every caller gets its own concrete constructor and the listener does the work itself.

I am dropping `Target` and giving the listener a constructor that takes `ZalteNiaFragment` and sets type 1. The birthday logic moves into the `default` branch of the switch. Only the constructors set `type`, so in practice anything other than 0 is 1, and I will say that in a comment. Another option is keeping the interface and just renumbering it. I am not doing that: the point is to get the screens out of the dispatch business and keep both date cases in one class. The branch writes into the fragment's calendar in place, using the field numbers 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). The month goes through unchanged from the picker. Because the calendar is changed in place, later reads of `cal` on the screen see the picked date. Then the branch formats that same calendar with `getDobFormatter()` and sets it on `getBinding().inputField`. I am also reading `ZalteNiaFragment.ZERO` into a local the same way the payment branch reads `DEFAULT_INDEX`. What that value is for is unclear, so it needs a look on the fragment side.

The main edge case is a date arriving before the fragment has set `cal`. The branch checks for null on each read and throws an uninitialized-property exception instead of writing into null, which matches the behaviour of a Kotlin lateinit. I still need to confirm that `cal` is reachable from Java as a field and that `getDobFormatter` and `getBinding` are public. Alongside this, `ZalteNiaFragment` drops the `DateSetListener.Target` supertype and its `onDispatchedDateSet` override. Its existing `DateSetListener(this)` call should then resolve to the new constructor, but that is worth checking.

A test should pick a date on the birthday screen and check two things: `cal` holds exactly that year, month and day, and the input field shows the `dobFormatter` rendering of it. A second check should confirm the payment path still updates `paymentDate`. A third should show that a listener built before `cal` is initialised throws when it fires, and does not fail quietly.